The session data accessor that returns the list of pictures is called getPictures2. The "2" suffix is confusing and suggests an older or alternate variant exists. It should have a plain, descriptive name. The sending flow and the pictures panel should keep behaving exactly as they do now.

TcoSessionData exposes getPictures2, which returns a fresh array copied from its internal pictures list, so callers cannot change the list through it. The suffix carries no meaning. In TcoSessionSending it is called twice: once to build the pictures to account against the event's cost-aspect pictures for the ArrayUtils.intersect duplicate check, and once to get the pictures passed to pictureUploadControl.scheduleUploads. TcoPanelPictures also calls it in onPictureClicked and when filling the image slots, and mentions it in a comment.

I'll rename it to getPictures rather than adding an alias that forwards to the old name, because two names for one accessor would keep the confusion alive. I need to check that no other getPictures overload or caller is left over anywhere. This is a pure rename and the copy semantics do not change. Existing tests for duplicate detection and upload scheduling should pass unchanged and simply call the new name.